FVModelMark's public fields carry an "m" prefix (mMarkName, mMarkLabel, mTipDatetime, mMarkFeature). Other code is moving to plain names and reads marks as markFeature and tipDatetime, so the model and its callers disagree. The fields should use the plain names so callers compile against one consistent model.

FVModelMark is a plain holder with four public fields: a name, a label, a tip datetime as a long, and a MarkFeature. Each field carries the "m" member prefix. Other code, such as ServerRowHolder2's gridPossessionForMemberPrefix, now takes an FVModelMark and reads serverMark.markFeature and serverMark.tipDatetime. With the prefixed names that code does not compile. I could adapt the callers to the prefix, but the new MarkFeature class uses unprefixed public fields, so renaming the model keeps the two consistent.

The rename is mechanical: markName, markLabel, tipDatetime, markFeature. The type of each field stays the same. I keep the toString labels as they are ("mMarkName=" and so on) so its output text does not change. Only the values it reads switch to the new fields. Every other reference to the old names probably needs updating too, including whatever fills the model from JSON, and that still needs a look. A test should check that toString still prints the same text, and that gridPossessionForMemberPrefix formats tipDatetime through markFeature.hoverTip.